The WeChat login helper is hard to read because its names say the opposite of, or something other than, what the code does. The check that returns true when the response carries no error code is named as if it detected an error. The methods that build request URLs are named like setters. The two public fields named after tokens actually hold the last request URLs. One field even shares its name with the refresh method. Please rename these so a reader can follow the login flow correctly. Login behaviour must not change.

The helper runs two loops on background threads. One exchanges an authorization code for an access token. The other uses the refresh token to get the openid. A third thread validates an access token. Each of them builds a URL, fetches it with getData, parses the JSON and branches on the "errcode" field. The branch calls requestError(jsonObject.optString("errcode")) and, when that is true, goes down the success path: refreshing the token, or posting msg.what = 0 with the openid. Inside requestError, the flag becomes true only when the code is empty, which means the response had no errcode. So the method returns true on success, and a reader of the call sites sees "if error, proceed" and reasonably assumes a bug.

The fix I want keeps behaviour exactly the same and changes only the words. I considered inverting the method's return value so that the old name would be right. That would mean negating both call sites and touching logic in two threaded loops for no functional gain, and a missed negation would break login. Renaming the method to isSuccess, and its local flag to succeeded, makes the existing conditions read correctly as they stand.

The URL builders setAccessTokenUrl, setRefreshToken and setValidAccessToken set nothing. They concatenate a string and return it. I'll name them accessTokenUrl, refreshTokenUrl and validAccessTokenUrl, and return the expression directly instead of going through a local variable. The concatenated strings must stay character for character the same, including the placeholder app id and secret and the parameter order. Inside validAccessToken, the local that holds the URL becomes authUrl, because it points at the sns/auth endpoint.

The public fields are the most misleading part. getAccessToken sounds like a getter and refreshToken sounds like a token, yet both just hold the URL last requested by their loop. refreshToken also has the same name as the refreshToken(String) method that the access-token loop calls, which makes that call site confusing to read. I'll rename them lastAccessTokenUrl and lastRefreshTokenUrl. Because they are public, I still need to search the project for any reads of the old names before settling this. If some caller reads them, it has to be updated at the same time. The loops assign the field and then pass the field itself to getData, so the sequence of assignment and fetch does not change.

I'm deliberately leaving the rest alone. The falg spelling of the loop flag stays. So do the empty branches that compare the code against "40001", "40002", "40029" and "40030". They are untouched, and rewriting them would be a behaviour change, not a rename. The handler messages and bundle keys ("accessData", "refreshData", "openid") also stay as they are, because whatever receives the messages depends on them.

For tests, the main thing to pin is that the renamed predicate keeps the old truth table. It must return true for an empty string, which is also what optString gives when "errcode" is missing. It must return false for a non-empty code such as "40029". I also want a check that each URL builder produces exactly the string it produced before for a given code, refresh token, access token and openid. Since these are private, the practical approach is probably to exercise them through the fetch path with a stubbed getData, or through reflection, and to compare the captured URL and the resulting handler message.